The navigation screen test never checks the route re-plan throttle: a second tap on the recalculate button shortly after the first should be refused with a single toast saying so. Without coverage, a regression that lets rapid re-plans through, or changes the message, would go unnoticed.

Right now the test in NaviScreenTest drives the navigation flow up to the point where navi.getNaviPath() is non-null, after the popup has gone away. It then goes straight on to the traffic toggle and zoom checks, so nothing in it touches the recalculate button on the route panel. The intended behaviour, judging by the message resource R.string.O105487_82 (the identifier itself is unclear), is that re-planning happens at most once in six seconds. A second request inside that window should show a toast rather than start another plan.

I'll wait for routes with awaitRoutes(), click R.id.navi_sdk_lbs_route__recalculate, wait for routes again, and click a second time. The second click comes well inside six seconds of looper time, so ShadowToast should report exactly one toast, and its text should match that string. For that I need the ShadowToast import. Awaiting routes between the clicks matters: the first re-plan has to finish, so the toast comes from the throttle and not from a plan that is still running. Counting exactly one toast also shows that the first click raised none.